Adding an article release with attachments goes to the old release endpoint, even though the request is prepared for the newer one. The presenter also still reports results through older view callbacks. Submissions should reach the new endpoint and report through the view's current save and message callbacks.

Right now the presenter builds the JSON payload and calls ApiUrls.initAddItemsReleaseNew(p). It then hands ApiUrls.addItemsRelease to uploadFilesAsync. So the new URL gets initialised with the signed data, but the upload still goes to the old one. That mismatch is the bug. The right fix is to pass ApiUrls.addItemsReleaseNew, which matches the init call. Reworking the init call would keep the old endpoint and is not wanted.

The view contract is also moving. Failures and server messages should go through showMessage instead of showError, and success should call onSaveSuccess instead of onAddSuccess. The network-failure text and data.msg carry over as they are, and pendingFiles is still cleared before the success callback. Every implementer of the view interface probably needs updating to match, and I still need to check that. A test should confirm the upload targets addItemsReleaseNew and that the success and error paths call the new callbacks.